In the tour activity card, the fare info row (flagfall, incremental and fare unit) inside the flow row should actually render. Tour card content should also no longer be a class that implements the composable function type. The same change is happening to the other screen content classes.

Today TourComposeLambda implements `@Composable () -> Unit` and overrides `invoke`, picking a layout by `variant`. Kotlin classes that implement composable function types don't fit well with how the Compose compiler treats composable lambdas. Other content classes are therefore moving to a plain `@Composable operator fun invoke()`. Callers then wrap them in a real lambda, as OverlayContent2 does with `@Composable { OverlayContent2(state, 1)() }`. I'll do the same here: drop the supertype and the `override`, and keep the `when (variant)` body unchanged.

Inside the FlowRow, `TourInfoRowContent(flagfall, incremental, fareUnit)` is probably only constructing an object and discarding it. In that case nothing would be drawn. It needs to be invoked with the row scope, `(this)`, though I should confirm its invoke signature expects that scope. Every place that passes a TourComposeLambda where a `@Composable () -> Unit` is expected, such as TourCard's `content`, still needs a look and wrapping. A test should check that the info row text appears in variant 0.